The TV module's Dagger providers use explicit casts between types that are already compatible, for example FeaturesConfig to TvFeaturesConfig and TvScreenTracker to CommonTvScreenTracker. These casts trigger "no cast needed" compiler warnings and add noise. Remove them so the code is cleaner, with no change in behaviour.

In TvModule, provideTvFeaturesConfig returns featuresConfig as TvFeaturesConfig, and its doc comment warns that injection fails with a ClassCastException if the bound object is not a TvFeaturesConfig. That warning no longer describes the code: FeaturesConfig implements TvFeaturesConfig, so the cast can never fail and the compiler flags it as redundant. provideCommonTvScreenTracker has the same problem, with TvScreenTracker already being a CommonTvScreenTracker. I drop both casts and let the declared return types do the upcast. I rewrite the doc comment to say that the same object is returned, which is the accurate contract.

I'm not touching the provider signatures or scopes, so the dependency graph stays the same. The same cleanup applies elsewhere, such as a smart-cast in ShowCardViewModel and a redundant generic cast in AlexaIntroductionFragment along with its unchecked-cast suppression. A compile with no warnings, plus the existing injection tests, should confirm that the same instances are still provided.